When a socket is already locked from another device or screen and I tap a charging-station pin on the map, the "there is a locked device" toast appears, but a loading dialog stays stuck over the map. The locked-socket panel should appear with no leftover loading, and its light button should turn the socket's light on at the first tap.

In MainActivity's marker-tap path, markerDialog is shown whenever hadCurrentOrderOrLockedDevice is not CURRENT_ORDER, so the locked-device state still gets the dialog. showImmeUseView only shows a toast in that case, so no biking-route search is started to dismiss it. I'll change the guard to show the dialog only when the value is 0, meaning no order and no locked device. Route failures have a similar gap: onGetBikingRouteResult dismisses markerDialog only on NO_ERROR, so any other result leaves the dialog up. I'll move the dismiss to the top so every result clears it, while only NO_ERROR still sets the distance and shows the panel.

The test lets the start-up check finish and closes the pop-up. It then locks 860001 through the devicelocks API, which stands in for a scan elsewhere, and taps the 数码广场充电站 pin. It expects the "当前有正在锁定的设备" toast and no dialog still showing. It then checks that immeChargeView is visible and that one click on flash_light_ll makes the server report the socket flashing. The first-tap light behaviour may need its own fix, and I still need to check how the panel gets the locked device code.